The fragment's delayed work runs through a handler whose name, handler5, says nothing about what it is for, which makes the scroll and cursor logic hard to follow. That handler should be renamed to say that it posts to the main thread, without changing behaviour.

Two places in the fragment post delayed runnables through handler5. One is after the web view gets new layout params: it reads the new measured heights, and it stops early if ImageLoader2 reports the activity as destroyed. The other is in onRecordPaused, which asks editorBridge to run zss_editor.clientscrollToCursorPos(). The numeric suffix hides the fact that both callbacks must run on the UI thread, since they touch views and the web view. Renaming the handler to mainHandler states that.

This is a pure rename. The delays, the runnables and the destroyed-activity check stay exactly as they are. The field declaration lives elsewhere and has to change with these call sites. The declaration, any other uses, and any use from other classes or subclasses still need a look so the build does not break. Since behaviour is unchanged, the existing scroll-after-resize and scroll-on-pause behaviour is enough to check. No new test is needed.